The danmu game-win binding class looks up its children through a project-local `ViewFinder` helper from `viewutil`. Sibling binding classes use similar helpers under other package names (`viewutils`, `views`), and some implement a local `RootBinding` interface. The binding classes should all rely on the standard AndroidX ViewBinding support library, so there is one consistent lookup path and no custom shims to maintain.

Right now `ItemDanmuGameWinMaBinding` already implements `androidx.viewbinding.ViewBinding`. For each required child (`iv_gift`, `tv1`, `tv_coins`, `tv_sender`) it still calls `viewutil.ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The comment there says the lookups stop at the first absent view. I want to swap only the finder for `androidx.viewbinding.ViewBindings.findChildViewById`. That call takes its arguments the other way round, `(rootView, id)`, so each call site has to flip them. Just changing the import would not compile, because both arguments are probably a `View` and an `int` and the compiler would flag the mismatch, so every call still has to be rewritten by hand.

I leave the order of the checks, the casts and the `missingId` flow as they are, so the error still names the first missing id. The same change has to go into the other binding classes. Several of them also move from `RootBinding` or `viewbinding.ViewBinding` to the AndroidX interface. Once no class uses the local helpers, they can probably be deleted. A test should inflate the layout with one child left out and check that `bind` throws with the name of the first missing id. It should also check that a complete layout binds every field.